The Scavenger weapon effect has three problems. It never triggers with a mace. Its item picker still takes bows and crossbows, even though weapons are supposed to be skipped. Its tooltip always shows the built-in 10/15/20% chances, even when the server config sets other values. Scavenger should work with maces, should skip bows and crossbows, and the lore should show the chance that actually applies. Today players see misleading odds.

The weapon check in the hit path tests the held item's material name with endsWith("_SWORD"), "_AXE" or "_MACE". The mace material is named plainly MACE, with no prefix, so the "_MACE" suffix never matches and maces return early. The exclusion check in the item picker has the same fault: it uses endsWith("_BOW") and "_CROSSBOW", but those materials are just BOW and CROSSBOW. They slip through and can be returned even though the comment says weapons should not be picked. I'll switch those three tests to exact matches with equals. I'll leave the _SWORD, _AXE and armor suffixes alone, because those materials really do carry tiered prefixes.

buildLore hardcodes the percentage, and its comment admits it ignores the config list. The fix is to read effects.scavenger.chance_per_level from the plugin's config, using the same 10/15/20 fallback (0.10/0.15/0.20) that onDeath probably uses. I still need to confirm the key and fallback match what onDeath reads, or the tooltip and the real roll could drift apart. If the list is missing or shorter than the level, the fallback applies. The level is already clamped to 1..3, so lvl - 1 is a valid index whenever the list is long enough. I'll convert with Math.round(chance * 100), so a value like 0.29 doesn't truncate to 28. Fetching the plugin by name assumes the plugin is named "Theosis". That should be checked, since a null plugin would throw.

Tests should cover these cases. A mace passes the weapon check. Bows and crossbows are skipped by the picker. The lore shows config values when the list is present, the defaults when the list is absent or too short, and correct rounding.